Our view binding classes, RowViewBinding among them, look up child views through helper id holders such as RowViewIds, ActivityIds and SettingsIds rather than the project's generated resource ids. Some also use a cryptically named lookup helper. The bindings should resolve views against the real R.id values through the standard androidx ViewBindings lookup, so they stay correct whenever the layouts change.

RowViewBinding.bind looks up titleText, subtitleText, actionButton, valueText and unitText one after another. Each lookup goes through ViewBindings.findChildViewById with an id taken from RowViewIds. The id variable is set just before each lookup, so a failure can name the first missing view. The file never imports ViewBindings, and the id holder is a separate constant class. Those constants can drift from the generated R.id values, and then a lookup fails even though the layout has the view. My fix is to switch every id to R.id and add the androidx.viewbinding.ViewBindings import.

The same switch has to happen in the sibling bindings. ChatLobbyBinding also calls an unclear ViewBindings.a, which I am replacing with findChildViewById. I keep the nesting, the order of the checks and the id assignment before each lookup, so the missing-id message still names the same view. A test should inflate the row layout and check that all five fields bind. It should also remove one view and check that the error names that id. Whether the old id holder classes are still used elsewhere needs a look before I delete them.